The in-game menu gives players no way to look up which keys control the game. Both versions of the menu need a Help entry: the one with a "Continue" option for a saved game and the one without. Help should show the key instructions until the player dismisses them. The menu without a saved game also misspells "Select a game" as "Select a gane", and that should be fixed.

The menu is built from two parallel arrays in Freecell: menuText holds the labels and menuAction holds the action codes. MenuScreen finds an action by the entry's position in the list, so each label has to sit at the same index as its action. There are two branches. One is for a saved game and starts with "Continue (seed)". The other offers New Game, "Select a gane", Exit and More. Neither has a help entry, and the second one carries the typo. MenuScreen already defines MENUACTION_HELPER. I still need to confirm that its handler shows an Alert with the key list, such as the '*' undo key, and returns to the list after dismissal.

I'll insert "Help" and MENUACTION_HELPER at the same position in both arrays, right after "Select a game" and before "Exit". That keeps "Exit" and "More" as the last two entries, and the pairs stay aligned. Reordering only one of the two arrays would silently map labels to the wrong actions. I'll fix "gane" in the same edit. The trailing space in "New Game " stays, and tests compare labels trimmed. A test should open the menu from the main screen and check the full list in order: New Game, Select a game, Help, Exit, More. It should then choose Help, confirm the Alert text contains "'*'", dismiss it, and confirm the List comes back. Choosing Exit should still reach the main screen.